Colour fades in the vote screen, and in the card-choice and item-drop screens, ignore transparency. Every blended colour comes out fully opaque, even when both input colours are translucent, so fade-in and fade-out effects snap to solid instead of easing. Blending should interpolate alpha along with red, green and blue.

Right now `lerpColor` in `VoteScreen` pulls out only the red, green and blue bytes of both colours, interpolates them linearly by `t`, and ORs the result with a hard-coded 0xFF000000. Whatever alpha the callers pass is discarded, so a blend between two semi-transparent colours, or toward a transparent one, always yields an opaque colour. The fix is to pull the top byte of each input and interpolate it exactly like the other channels. I use an unsigned shift (`>>>24`) for alpha, because a signed shift of a colour with the high bit set would give a negative value and corrupt the result. The interpolated alpha is shifted back into bits 24–31, and since it stays within 0–255 for t in [0,1] the packing is clean.

`CardChoiceScreen` and `ItemDropScreen` carry identical copies of this helper, so they need the same change to keep behaviour consistent. Call sites that previously passed colours without an alpha byte will now get transparent results, so they probably need a look. A test should check that blending two colours with different alphas at t = 0, 0.5 and 1 gives the expected alpha byte, and that two opaque colours still give an opaque result.